The call screen test covers connecting two devices and hanging up, but it never checks the debug toggle. Pressing it should make the HUD stats container visible, and that behaviour needs test coverage so a regression in the debug overlay gets caught.

CallActivityTest currently brings alice and bob up and waits until both HUDs report "CONNECTED" for hud_stat_connection. It then clicks button_call_disconnect and waits for both activities to finish. Along the way the text of the HUD stats is read, but nothing checks that the HUD container actually gets shown when the user asks for it. So the toggle wiring could break without the test failing.

I'll add the check to the existing flow rather than write a separate test, because the connected state is already set up there and setting up a second call would be costly. Right after the connection wait and before the disconnect, I click button_toggle_debug on alice and assert that hudview_container is View.VISIBLE. That needs an import of android.view.View. The order matters: the activities must still be alive when the toggle is pressed, so it has to come before the hang-up. I'm probably assuming the container starts hidden, so one click should show it. Whether that holds is worth confirming against the layout.